The vote creation screen calls the segmented control library through opaque single-letter members: c() to register a listener and as the listener callback, f() for the segment position, and a() for the adapter's item count. These names are unclear and do not line up with the library's descriptive API. They should use the real method names so the code reads clearly, compiles against the library, and behaves the same.

Right now VoteCreateActivity registers selection listeners on mDeadlineType and mVoteType through a method called c. The anonymous OnSegmentSelectedListener overrides a callback that is also called c. The position comes from holder.f(), and the adapter near the bottom of the file overrides a() to return items.size(). I can't tell from the names what any of these do. In MeetingCreateActivity the listener already overrides onSegmentSelected while still calling c and f, so the two screens are inconsistent. I'm switching to the descriptive names: addOnSegmentSelectListener, onSegmentSelected, getAbsolutePosition and getItemsCount. The @Override annotations will then check that each method really matches the library interface.

This is a pure rename, so behaviour should stay the same. The deadline listener still logs the position through Timber and calls onDeadlineTypeChanged. The vote type listener still calls onVoteTypeChanged. The adapter still reports items.size(). The meeting screen needs the same edits, and other files that use the segmented control probably do too, so I'll search for remaining c, f and a call sites. For a test, I'd check that selecting each segment fires the right handler with the matching position, and that the adapter's count equals the list size.